Making a love video goes wrong after any earlier attempt that did not finish. If an FFmpeg step fails, the processing dialog stays on screen and cannot be closed, and nothing else happens. When the app's folders are left over from an earlier run, the new video can use the wrong background or none at all. It can also pick up clips from the earlier run. Each Create video should build a video from only this run's clips, on the background chosen now. A failed step should close the dialog so the user can try again.

Today generateSlideShowVideo walks a chain of FFmpeg commands, with mCounter tracking the step. Each clip path is recorded through saveVideoFilePath into LovePhotoVideos/inputFilesPath.txt, and those recorded paths are concatenated later. The onError callback is empty, so a failed command leaves mCounter where it stopped. It also leaves the non-cancelable dialog from VideoCreationProcessDialog showing, because only step 6 dismisses it. The two places that call generateSlideShowVideo only print an IOException or ignore it, so they strand the user the same way.

There are two more causes, both in files that survive between runs. saveBGVideos copies the raw resource for mDrawableId into BGVideos/bg.mp4, and sets bgImagePath, only when the BGVideos folder does not yet exist. If an earlier run created the folder, a newly chosen background is never copied. If that run stopped before the copy, bgImagePath is never set. Separately, inputFilesPath.txt is only ever added to, so clips listed by an unfinished run are still in it and get joined into the new video.

I plan to delete inputFilesPath.txt at the start of the first clip step, just before moveImagesFromBothSide. Deleting a file that is not there is harmless, so a clean first run is unaffected. I could wipe the whole LovePhotoVideos tree instead, but that would also remove the background folder and whatever else lives there. Removing only the list is enough to keep old entries out of the join. In saveBGVideos, the existence check should still guard making the folder and its .nomedia marker. The copy and the setting of bgImagePath move outside that check, so they run on every call. The cost is one resource copy per video, and in return the chosen background is always the one used.

onError should dismiss the dialog, set mCounter back to 1 and give the activity a fresh Dialog. A new Dialog is needed because VideoCreationProcessDialog calls requestWindowFeature on the field. That probably fails on a dialog whose content has already been set, so reusing the dismissed one is not an option. Both IOException catch sites should call onError, so a failed file copy ends the chain the same way a failed command does. The doc comments on onError, saveBGVideos and VideoCreationProcessDialog need updating to match.

A test should set up what an interrupted run leaves behind: a BGVideos folder, a clip in TempVideos, and an inputFilesPath.txt that lists that clip. It should then add both photos, create the video, and check two things: the old clip does not end up in the result, and the chosen background is the one used. The shared photo setup can move into an AppDriver helper that both the new test and the existing ones use. A failure path is worth covering too: after onError the dialog should be gone and mCounter back to 1.